Many UI tests build and save a Record by hand with the same handful of setters: money, direction, category, date, a fixed 10:00:00 time, and remark. The copies differ slightly, for example in whether a pay account is set. Seeding test data should go through one shared path. That keeps the tests consistent and easy to update when the record model changes.

In this search test, the record helper creates a Record, sets money, outOrIn, categoryId, createDate, a fixed createTime of "10:00:00" and the remark, then saves it through AccountRepository.getInstance().saveRecord. The history, about, backup, statement, budget, categories and export/import tests each repeat nearly the same block. Only the export test sets a pay account id. The backup, statement, budget and categories copies leave the remark unset.

I'll add one helper next to the other test utilities in Screens. It takes day, category, money, outOrIn, remark and a nullable payAccountId, saves the record and returns it. Each test that has its own small wrapper keeps it with its existing signature, so those call sites don't change. Callers without a remark or pay account pass null, which should match leaving those fields unset, though the Record defaults still need a look. Once the wrappers delegate, the Record import is unused in this file and in most others, so I'll drop it. The existing tests should pass unchanged and show that the seeded data is the same as before.